The car-now map screen's style button should open the map-style drawer from the end edge and slide the content aside, but the test only checks the car mark, status and location text. A broken style drawer would go unnoticed, so the test should pin that behaviour down.

Today the test opens the map screen for car 1001 and checks that the car mark reads 苏A12345, the status reads 状态:在线, and the location starts with 北纬32.0610 东经118.7780. It then changes the car's longitude and checks that the location refreshes. Nothing taps activity_amap_car_now_map_btnAmpStyle_standard, so the drawer in activity_amap_car_now_map_dl_left is never exercised. A DrawerLayout slide only advances while frames are drawn, so a plain looper run probably leaves the drawer half-opened in Robolectric.

I will click the style button, then step the decor view through 40 drawn frames with the new AppHost.frames helper. Then I will assert that the drawer reports open at Gravity.END and that its first child's translationX is negative. That shows the content actually shifts instead of only the flag flipping. The risk-info test gets the same check, and the home-city test checks only that its drawer reports open at Gravity.END. I place this before the longitude change so the refresh assertion still runs after it.